The recommendation screen has three bugs. First, when a single movie is shown and the user taps its favorite button, the favorite succeeds but the movie's own collect icon keeps its old look. Only the list-layout icon changes, so the user can't tell whether the tap worked. Second, tapping a specific season of a series opens the player on the parent movie with no season, so the user lands in the wrong place. Third, tapping the poster of a series can try to start the player once for each playable season when it should open only the first. All three should behave as expected.

The collect toggle handler sets `collectIcon` to either the success drawable or the plain drawable, depending on `collectMovie.is_user_favorite`. It then flips the flag to 1 or 0 and shows a toast. Its comment says plainly that `movieCollectIcon` is never touched, even when the single-movie button triggered the toggle. So in the single-movie layout the visible icon drifts out of sync with the stored state. The simplest fix is to update both icons in both branches. I could pass the target view in from the caller, but the handler picks its icon itself rather than taking it as an argument, so that would mean threading a view through every call site. Setting an icon that is currently hidden costs nothing, and it keeps both views consistent if the layout switches later. The comment needs rewriting so it no longer claims `movieCollectIcon` is left alone.

In the season click handler, `InitParams` is built with `currentMovie.movie_id` and then five zeros. The season the user tapped is lost, even though the log call right after records the season entity's id. The second argument appears to be the season slot, so I'll pass `movieSeasonEntity.movie_id` there and keep the parent id first. I should check the `InitParams` constructor to confirm which position is the season id before I rely on that. The comment also needs to describe the new behaviour.

For the `movie_poster` case with `movie_type == 2`, the loop walks `movie_season_list` and skips seasons whose `movie_series_list` is null or empty. For the first playable season it calls `startActivity` and then `finish()`, but the loop keeps going. `finish()` doesn't stop the loop, so every later playable season also fires a `startActivity` and an action log. The existing comment even hedges that "the first playable season wins once finish takes effect". Breaking out right after `finish()` makes the first playable season the only one started, and removes the extra `RE9` logs.

Edge cases. When the network is unavailable, the loop shows a toast and keeps iterating, so the toast can repeat once per playable season. I'm leaving that branch as it is, but it's worth noting. A series where every season is empty still starts nothing. For the favorite toggle, any non-zero flag counts as favorited, so the else branch always resets the flag to 0 and now resets both icons too.

Tests should cover three things. A favorite toggle from the single-movie view should change `movieCollectIcon` in both directions. Tapping a season should produce `InitParams` carrying that season's `movie_id` alongside the parent id. A series poster with several playable seasons should trigger exactly one player launch and one `RE9` log, for the first non-empty season.